The application class has accumulated noise. Its LogUtils.print calls carry redundant (Object) casts, the lifecycle handler is named onAppDESTROY, and the comment above the activity interceptor refers to ActivityStatus although the code checks Checkable. I want this tidied so the code reads cleanly and the comment matches what it describes, with no change in behaviour.

Right now the application class logs the x5 kernel load result and the foreground, background and destroy events through LogUtils.print, each call wrapped in an explicit (Object) cast. The argument is always a String, so the cast probably changes nothing. I still need to confirm that LogUtils.print has no String overload that would be chosen once the cast is dropped and that behaves differently. If print takes Object or varargs, output stays the same. The destroy handler's odd capitalisation is unclear. It is a private method with @OnLifecycleEvent(ON_DESTROY), so renaming it to onAppDestroy should not break anything. It is worth checking that nothing looks it up by name, for example a lifecycle adapter or a proguard keep rule.

The interceptor comment names ActivityStatus while the instanceof check is against Checkable. Only the comment changes, because the check is the real logic. The same cleanup of casts and names is happening in the activities, so I keep the style consistent. No new tests are needed. Building and confirming that the foreground, background and destroy messages still print, and that setAppContext(null) still runs on destroy, is enough.